Every Robolectric test that talks to the mock server carries its own identical companion object. Each copy starts a MockServer before the class, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. That duplication is noise and easy to get out of step. Tests like WithdrawalTest should get this server setup from one shared place, with no change in behaviour.

Today WithdrawalTest and a number of sibling tests, such as StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest, each declare the same private companion object. Its @BeforeClass @JvmStatic startServer calls MockServer.start(0), which probably means any free port. It then sets the two system properties from server.baseUrl() and server.socketUrl(), and @AfterClass stopServer stops the server. I'll move that into an abstract base class, ServerTest, whose companion holds the server and the two static hooks. WithdrawalTest then just extends it. JUnit 4 does run @BeforeClass/@AfterClass statics declared on a superclass, so each subclass still gets a fresh server per class, exactly as now.

I prefer a base class over a JUnit ClassRule. The existing shape is already static lifecycle methods, so this keeps the semantics unchanged with the least churn. The server field loses private so subclasses could reach it if needed. In WithdrawalTest the imports of AfterClass, BeforeClass and MockServer go away. @RunWith(RobolectricTestRunner::class) stays on the subclass. Since the tests are unchanged, passing as before is the check; no new test is needed.